Several order-management screens write their presenter callbacks in a roundabout way. Each lambda takes a throwaway parameter (o, arg or response) and copies it straight into a typed local such as myOrderInfoBean or entity. That extra step is noise, and it keeps otherwise unneeded entity imports alive. The callbacks should read directly and carry no redundant locals or unused imports, with behaviour left exactly as it is.

In TaoXiPriceActivity, the callbacks passed to mPresenter.authorizeaddprice and authorizeaddprice_post take a parameter o and immediately assign it to a typed local: MyOrderInfoBean myOrderInfoBean in the first and Entity entity in the second. Java already infers the lambda parameter type from the presenter's callback interface. The assignments compile, which probably means the parameter is already of, or assignable to, that type. Naming the parameter after the local makes the copy pointless. Once the Entity local goes, nothing else in this file needs the Entity import, so it can go too. The MyOrderInfoBean import stays, because the body still refers to MyOrderInfoBean.OrderAuthOrder. I could have kept the explicit types by writing them on the lambda parameters. Plain inferred names are shorter and match how the rest of the code uses lambdas.

The same pattern appears in AuthorizeGoodActivity, ShootSiteActivity, DiscardOrderActivity and RephotographManageActivity, including the String message error callbacks. I'll sweep them together and drop imports only where no reference remains. In AuthorizeGoodActivity that means both Entity and MyOrderInfoBean. The one edge case is a parameter that was only assignable to the local's type and not identical to it. The typed local would then have been a widening conversion, and I need to check the callback generics. Nothing behavioural should change, so a successful build plus the existing screens behaving the same is the check.